In the test-end handler, the values taken from `testManager.downloadSpeed` and `uploadSpeed` are held in locals named as speeds, and the comment says "speeds". Elsewhere the same values act as latitude and longitude. The handler's names and comment should say coordinates, so the reporting guard reads correctly, with behaviour unchanged.

Today the handler sets `testEnded`, copies `testManager.downloadSpeed` and `uploadSpeed` into `strDown` and `strUp` via `Double.toString`, and calls `MainActivity.reportResults("testEndEvent")` only when neither string equals "0" or "0.0". The names suggest a throughput check. But on the location screen the same-named fields on `SpeedTestActivity` go straight into `reverseGeocode` and into the map URL as the latitude and longitude path segments. So these are probably coordinates, and the guard really means "we have a position". I rename the locals to `latText` and `lngText` and reword the comment to match the location screen, where the locals become `latitudeText` and `longitudeText`.

I leave the field names alone for now. They are probably read in several places, so renaming them is a wider change that still needs a look. Keeping the locals and comment consistent across both screens is the cheap part. The condition, the strings compared and the report call stay the same, so behaviour must not move. A test should pin down that a zero in either value suppresses `reportResults`, and that two nonzero values trigger it once.